The internal search news fragment no longer builds against the current `SubscribeManager` and base-fragment API. Its visible-stock subscription calls and its lifecycle-bound quote request need to compile again. Real-time updates for on-screen codes must keep working exactly as before.

This fragment diffs `currentSubStockList` against the visible `list`. It unsubscribes codes that have dropped off screen on channel 2102, resubscribes the whole visible set on 2102, and then stores the visible list. It also fetches quotes with `getStocksByCodes`, binding the request to the fragment through the `lifecycleTransformer` property. Both forms probably stop resolving now. `SubscribeManager` seems to be reachable only through its `INSTANCE` field, and the transformer only through an explicit `getLifecycleTransformer()` call, perhaps because that accessor is generic and Kotlin can't use it as a property.

I could add static-style wrappers on `SubscribeManager` instead. But the other fragments are moving to `INSTANCE` and `getLifecycleTransformer()`, so I'm updating the call sites the same way to keep things consistent. Nothing else should change. The arguments, the 2102 channel, the call order and the unsubscribe-before-subscribe sequence all stay the same. An empty difference still triggers an unsubscribe call, as it does now. A test should confirm the fragment compiles, that scrolling still unsubscribes only the dropped codes and subscribes the visible ones, and that the quote request is still disposed with the lifecycle.